The comment screen is opened from the shop detail fragment with the bare request code 35, and the same literal is checked again when the result comes back. This magic number is easy to get out of sync and clashes with other screens' codes. Request codes should live in one shared, named place, so that launch and result handling clearly match.

In FragmentoDetalleComercio, verComentarios starts ActividadComentarios with startActivityForResult and the code 35. onActivityResult then checks for 35 together with Activity.RESULT_OK before calling mostrarCalificacion. Both places repeat the literal, and only a comment ties them together. The same pattern shows up elsewhere: the favourites adapter uses 22, the classifieds adapter uses 24, and the summary fragment sets a custom result of 56. That is why I want one project-wide approach and not a private field in each class. I am routing both uses here through Constantes.REQUEST_CODE_COMENTAR, so a single definition drives the launch and the check, and I am adding the import. The constant probably keeps the value 35, so any other caller that still passes the raw number keeps working. That needs a quick search to confirm. The comment above the check still says 35 and should be reworded to name the constant.

The other files move to Constantes.REQUEST_CODE_QUITAR_FAVORITO and Constantes.MODIFICADO. The classifieds adapter instead uses ActividadMisClasificados.REQUEST_CODE_PUBLICAR, which lives on the activity that receives the result. I still need to check that no two shared codes collide within the same activity. I also need to check that whatever handles 56 now compares against MODIFICADO. A test should pin down two things: returning RESULT_OK from ActividadComentarios refreshes the rating, and any other request or result code does not.